The search result screen drives its list's load-more behaviour through single-letter calls on the adapter's load-more module, and the doc comment on the end-of-list helper refers to one of them too. Nobody can tell from reading the code which switch each call flips, so reviewing or changing paging (end-of-list click, auto-loading, enabling or disabling, completing a page) is guesswork. The calls should use the module's descriptive property and method names, with paging behaviour exactly as it is now. Other list screens that use the same module need the same cleanup.

Today the setup block calls s(true), t(LoadingMoreView()), q(true) and r(true) before registering the load-more listener. A successful page or refresh calls l(). The private loadMoreEnd helper calls m(false) and then r(false). resetSearchList calls r(true) so that a new search can page again. The names themselves say nothing, so I map each one from how it is used. t takes the footer view, so it is the load-more view. r is the enable switch, since it is turned off at the end of the list and back on at reset. l runs after data arrives, so it completes the current load. m is the end-of-list call. q is the auto-load flag and s is the end-click flag, which matches GiftRecordFragment, where s(false) already sits beside a plain loadMoreView assignment.

I keep every argument and every call order exactly as it is, so this stays a pure rename. One trap: the fragment has its own private loadMoreEnd(), and I am about to call the module's loadMoreEnd(false) from inside it. Because the call is made through mSearchAppAdapter.loadMoreModule, it goes to the module and the helper does not call itself. I also update the doc comment so it names isEnableLoadMore instead of r(false). The other screens that use the module, including CouponGameResultFragment's k(), which reads the loading state, get the same treatment so that the single-letter names go away everywhere.

Since nothing should change in behaviour, a test should pin down the paging flow. The first load and each later page leave load-more enabled and not loading. An empty page stops paging and disables load-more. resetSearchList re-enables it for a new search. Auto-loading at the bottom still fires the load-more listener.